The itinerary destination list adapter context no longer builds against the shared list and navigation APIs it uses. It overrides and calls names that the base adapter context, the list item view, the page navigator and the input method constants no longer use. Its sibling adapter contexts are being moved to the current names. This one has to match them so the project compiles. Behaviour must not change: the row count, the checkered flag on the last row, how timer ticks are handled, opening route functions, and launching the free-input search.

Right now this class overrides `getItemCount()` to return `destinations.size()` and overrides `onDataChanged(CountdownTimer tick)` for timer ticks. It hides the accessory image through `lv.setAccessoryImage(null, View.GONE)`. It opens the route function page with `pageNavigator.startActivityWithFlags(...)`, passing a bundle and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. It fills `input_method_type` from `InputMethod.freeInputType`. All of these are old names. The sibling contexts are moving to the current ones: `getCount2()` for the count, `setAccessoryImageNameWithVisibility` on the list item view, and `InputMethod.FREE_INPUT_METHOD_CLASS` for the input method type. The timer callback and the navigator method have probably moved in the same way, to `onTimeout` and `startActivityWithBundleAndFlags`.

The cause is API drift, not a logic fault. Both overrides carry `@Override`, so a stale name is a compile error and does not fail silently. That is the better outcome. If the annotation were missing on the tick handler, the old method would just stop being called, and the "ignore ticks while the route is active" logic would quietly die. So I keep the annotations and rename the methods so they bind to the current contract.

One alternative would be to add the old names back to the base class, the view and the navigator as forwarding shims. I don't want that. Other contexts already override `getCount2` and call `setAccessoryImageNameWithVisibility`. Two names for one hook means a subclass could override the wrong one and be ignored. Renaming at the call sites keeps one vocabulary across all the adapter contexts.

The internal uses of the count matter. One bind path stores `this.getItemCount()` in `count`, and the other compares `position == this.getItemCount()-1` to decide on `flag_checkered` versus the `iti_waypoint` icon. Both must call the renamed method. If either still called an inherited or default count, the last-row test could read a different number and put the flag on the wrong row. After the rename, `getCount2()` still returns `destinations.size()`, so the last index stays `size - 1`. The tick handler body stays as it is. It checks `getCommonConfigures().isRouteActive()` first and then decides whether to reload or redraw. The navigator call keeps the same bundle, with `TopActionBarId` set to `R.string.map_route_functions`, the same target `ActivityLauncher.ROUTE_FUNCTION_CLASS_NAME` and the same flag. I still need to check one thing. The receiving keyboard page has to accept the string that `FREE_INPUT_METHOD_CLASS` holds for the `input_method_type` key. If that string differs from what `freeInputType` held, the reader side must agree with it. `SearchListItemAdapterContext` already passes this constant, which suggests it is the expected value.

Other callers of this class's `getItemCount()` will probably break too, for example the adapter asking the context for its size. They need a search and rename. The same goes for whatever fires the countdown callback, which has to call `onTimeout` on this listener. `MyItineraryDestinationListItemAdapterContext` is getting the same view-method rename, so both itinerary lists stay consistent.

A test should pin down four things. With N destinations, the count is N and only row N-1 shows the checkered flag, while earlier rows show the waypoint icon. A tick while the route is active changes nothing. Choosing the route-functions path from the load page starts the route function activity with the clear-top flag and the expected action bar title. The free-input launch puts the free input method type and `FreeInput.taiwanClassName` into the bundle with `free_keyboard` set to true.